When the screen turns while the loyalty program's "exchange points" confirmation is open, the app should keep running. The same goes for the other small dialogs and sheets that are opened with what they need handed to them directly, such as quick order, gender choice and sorting. After the turn, the store shell has to come back with its navigation in place. A confirmation that can no longer know which prize it was for should simply be gone, not kept around half-broken. A store test should cover the exchange case.

ExchangePointsDialog, QuickOrderDialog, SelectGenderDialog and SortingBottomSheetFragment all get their data through constructor parameters with no defaults, and callbacks such as onExchanged are set on the instance. On a configuration change the fragment manager recreates fragments through a no-argument constructor. These classes have none, so restoring them probably fails and takes the activity down. Even if they were recreated, the prize, the product id or the callback would be lost. The app would then show a dialog whose confirm button does nothing sensible.

I could move everything into arguments bundles and reattach callbacks through the parent or a shared view model. That means rewiring every caller, and onExchanged-style lambdas cannot live in a bundle anyway. The smaller fix is to give every constructor parameter a harmless default, such as an empty PrizeItem, 0, null, male or an empty list, so recreation works. Then in onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss and removes itself. A fragment holding placeholder values then never does anything. The allowing-state-loss variant matters because this runs during restore. The user has to reopen the dialog after rotating, which I accept.

The test opens the store, goes to LoyaltyProgramFragment and waits for the program to load. It clicks the first prize through the view model's onPrizeClick and waits for the ExchangePointsDialog tag in the child fragment manager. Then it switches the qualifiers to land and calls configurationChange on the activity controller. For that, openStore has to keep the controller in a lateinit field. The test should then assert two things: no ExchangePointsDialog is left anywhere in the fragment tree, searched recursively, and the nav host still has a primary navigation fragment.